The category search screen works, but its code is hard to follow. The child-category list, its parallel list of codes, the grid adapter field and the method that loads children have names that say nothing about their role; one field is even capitalised like a class. There are also leftovers that do nothing: an unused array field, a context kept but never read, a buffer built and never used, and needless casts on view lookups. Please tidy this so the names describe what they hold and the dead code is gone. The screen's behaviour must stay exactly the same.

Today the screen keeps two lists of records. `beanList` drives the top category list through `GoodAdapter`, and `beanList1` holds the children of the tapped category for the `goodsList` grid. Alongside it, `li` holds each child's code at the same index, so a grid position maps to a code. `initda(code)` clears both, fetches with `parentCode`, refills them and notifies the grid adapter, which is stored in a field called `Adapter`. The names give no hint of any of this. The comments already spell out the relationships, which shows how much explaining the names need.

I want the names to carry that meaning. I'll use `childList` for `beanList1`, `childCodes` for `li`, `erAdapter` for `Adapter` (matching the `ErGoodAdapter` type and no longer looking like a class name), and `loadChildren` for `initda`. I'll keep `beanList`, `mAdapter` and `setAdapter2` as they are. Renaming those is a wider change than the confusion calls for. The comments that mention the old names have to be reworded so they still describe the index pairing and the clear-and-refill in one place.

Next, the dead code. Just before the load loop a `StringBuffer` is created and never touched, so it goes. `String[] strs` sits next to `li` and looks unused. Before I drop it I need to check the whole file for any reference. `ErGoodAdapter` stores `mContext` but only uses the constructor argument to get a `LayoutInflater`. I'll keep the parameter and drop the field, after confirming nothing else in the adapter reads it. The `(TextView)` cast on `findViewById` in `MyViewHolder` is redundant with the generic signature. That relies on the compile SDK being recent enough, which is probably already true, since other screens are dropping the same casts. While I'm in the tap handler, the temporary `codes` local can fold straight into the `loadChildren` call.

Every use of the old names has to move together: `getCount`, `getItem`, `getView`, the click handler that joins `childCodes.get(positions[i])` with commas and strips the leading one, and the callback that calls `notifyDataSetChanged`. A missed reference would simply fail to compile, which is a useful guard. I still want to search for `initda`, `li` and `Adapter` in case other code in the file reaches them by name.

The ordering around a tap should stay exactly as it is. `loadChildren` clears the lists synchronously, `setAdapter2` then puts a fresh `ErGoodAdapter` on the grid, and the asynchronous callback later fills the lists and notifies whatever `erAdapter` holds by then. Because the adapter reads the activity's lists rather than a copy, that still works after the rename. The null check in `getCount` also stays. I'm not changing the request, the parsing or the error handling. Their behaviour should be identical, with only the identifiers different.

To check the result, I want a test or a manual pass that pins down what the user sees. Tapping a top-level category highlights it and fills the grid with that category's children by name. Selecting grid cells produces a comma-joined string of the matching child codes, in position order, with no leading comma. Tapping a second category replaces the grid contents rather than appending to them. If those hold, the cleanup has not changed behaviour.